The family-members list adapter and the Know My Body screen that uses it don't agree on the listener. The screen implements a family listener with select, edit, remove and click callbacks. The adapter exposes a differently named listener whose callbacks talk about health scores, test details and test reports, none of which this list offers. As a result the screen doesn't compile against the adapter, and the callback names mislead anyone wiring it up. The adapter's four tap callbacks need names that describe family-profile actions, and the screen needs to build and keep working. The method that loads the list should follow the project's usual name for that.

Right now FamilyMembersAdapter declares a nested ProfileActionListener with four methods: onProfileClick, onEditHealthScoreClick, onTestDetailsClick and onTestReportsClick. Each of the four click handlers in ProfileViewHolder does the same things. It checks that getAdapterPosition() is greater than -1, reads the adapter's listener, and skips the call if it is null. Otherwise it fetches the Profile at that position and calls one of the four methods. The list is loaded through setProfiles, which clears the internal ArrayList, copies in the caller's entries and calls notifyDataSetChanged.

KnowMyBodyFragment asks for FamilyMembersAdapter.FamilyPhrAdapterListener and overrides onSelected, onEdit, onRemove and onClick. Neither the interface name nor those methods exist on the adapter, so the screen can't build. Even if it could, the adapter's method names describe actions from a different feature. A tap that really means "edit this family member's relationship" arrives as onEditHealthScoreClick. That is the actual defect: the contract between the list and its host is named for the wrong domain.

I could fix the build from the fragment side by making it implement ProfileActionListener with the existing names. I'd rather rename the adapter's contract. The fragment already uses the FamilyPhrAdapterListener name, and the old method names would keep misleading every future caller. So the interface becomes FamilyPhrAdapterListener with onCardClick, onEditRelationship, onEditProfile and onViewProfile. Each holder handler keeps its slot and only the method it invokes changes: the card tap goes to onCardClick, the former health-score tap to onEditRelationship, the former test-details tap to onEditProfile, and the former test-reports tap to onViewProfile. That keeps the wiring order the same and only gives each callback an accurate name. I also rename setProfiles to setItems. That matches setItems on the new dashboard adapters, VideoReviewAdapter and AilmentAdapter, so all the list adapters read alike. The field type and the setListener parameter type switch to the new interface. Nothing else in the holder logic changes.

The fragment then needs to override exactly the four new methods. Its onSelected, onEdit and onRemove have no counterpart among the adapter's taps and go away. It implements onEditProfile, onViewProfile and onEditRelationship as empty bodies, and moves its existing body into onCardClick. That body decides whether the profile is self by comparing the parsed profileId with relationShipId, then opens details. Other callers of setProfiles or ProfileActionListener probably exist elsewhere in the project and still need a search. Any that remain will fail to compile, which at least makes them easy to find.

The edge cases stay as they are. A tap on a holder whose adapter position is -1 (NO_POSITION) is still ignored. A missing listener is still a no-op. setItems still copies the list instead of keeping the caller's reference, so later edits to the caller's list don't show until setItems runs again. The hideDetailButtons flag and the inflation of item_my_family_phr are untouched. Since the screen passes true for that flag, the three detail callbacks may never fire there. That is probably why empty bodies are acceptable in the fragment.

A test should attach a recording FamilyPhrAdapterListener, load a few profiles with setItems, and trigger each of the four click paths on a bound holder. It should assert that each path calls its own callback, exactly once, with the profile at that position. It should also cover a holder with no adapter position to confirm nothing fires. Finally, it should mutate the source list after setItems and check that getItemCount does not change.